Several screens close routed activities by resolving a route path to its activity class through an unclear ARouter internal helper, a_2.b. The share dialog's "end view" action does this too. The lookup should go through the app's own navigation layer so these call sites stay readable and independent of router internals.

In the share bottom dialog, the click handler dismisses the dialog. It then asks AppManager to finish every activity whose class matches what a_2.b returns for "/socket/NewEndViewActivity". The dependency is on com.alibaba.android.arouter.core.a_2, a class whose name says nothing about its role. The same pattern appears in other places: the wedding preparation fragment, the action dispatcher, the socket client, the guide dialog, the watch utilities, the game play activity and the player info activity. So the fix should be one shared helper, not local tweaks in each file. The app already has RouteNavigator for navigation, so I'll give it a getDestination(path) that returns the class, and call that everywhere.

The behavior must stay exactly the same. getDestination has to resolve the same path to the same class, and it should probably tolerate unknown paths the same way a_2.b does, which still needs a look. A test should pin down that "/socket/NewEndViewActivity" resolves to the expected activity class and that the dismiss-then-finish order holds.